On the hotspots map screens, the "show my location" switch can act on the wrong map: it reaches whichever hotspots screen most recently got its map ready, not the screen the user is looking at. This happens after opening a hotspot's details and going back. On a hotspot's details screen, tapping a marker can also open yet another copy of the same details. Each screen should control only its own map, and the details screen should never open more details from a marker tap. The places map screen has the same shared-map behaviour and should be fixed too.

Hotspots_Activity keeps its GoogleMap in a static field, and setUserLocationOnMap is static so Hotspots_ListAdapter's switch can call it without an instance. That means every instance writes to one slot. When a marker tap opens a HotspotDetails instance on top of a group-mode one, the new instance's onMapReady overwrites mMap. Back on the group screen, the location switch then toggles my-location, the button and the compass on the details map, which is gone or hidden. Places_Activity has the same static mMap. Its onMapReady guard that skips a repeated map only works there by accident, because a new detail screen brings a different map object.

The fix I prefer is to make mMap an instance field and setUserLocationOnMap an instance method. The adapter is built with the activity as its context. So the switch listener can cast context to Hotspots_Activity and call the method on it. I could keep the static field and reassign it in onResume instead, but that only moves the race around. A per-instance field removes it. Places_Activity gets the same field change, and its onMapReady comment needs rewording so it no longer describes a shared map.

For the details screen, the marker-click listener opens a new HotspotDetails instance whenever markerSpotsMap has an entry for the marker. The plain hotspot marker is not put in that map. Still, I'd rather not depend on what the map happens to contain in details mode, so the listener should also check that activityType is not HotspotDetails. Group modes keep their tap-to-open behaviour. The class comment should say that taps open details only from a group mode. Other callers of the static setUserLocationOnMap, if there are any, still need a look, because they will no longer compile.

A test should open a group list, click a row to reach the details screen, and grab its map from the header MapFragment. It should record the last started intent, click every marker, and assert that no new activity was started. It should also keep the existing coordinate and slider checks working on that same instance.